Saving a rate card tender always resets its optimistic lock version to 0, even when the tender already exists. Updates to existing tenders therefore run against the wrong version. Existing tenders should keep their stored lock version, and only new tenders should start at 0. Separately, generating a sequence number fails when the bean has no business entity relationship. A bean without a relationship should simply match no tenders and get a sequence instead of failing.

Today the save path in JemserRateCardManager calls jemserTender.setOptlock(0) unconditionally, and the comment says so outright. For a tender that is already persisted, this overwrites the version the optimistic lock depends on, so concurrent edits are probably no longer detected correctly, or updates may be rejected. I'll guard the reset with the same null-or-0 test the code already uses for seq, applied to the id: an id of null or 0 means new. That keeps one convention in the method. An existing tender keeps whatever optlock it was loaded with. Someone still needs to confirm that the entity being updated is actually loaded with its stored version rather than constructed fresh. If it is constructed fresh, skipping the reset would leave the field null.

In generateSeqForJemserTenders, the loop reads bean.getBusinessEntityRelationshipId().getSourceBusinessEntity() whenever a tender has a relationship with an id. A null relationship on the bean then throws a NullPointerException. I'll check for that null first, so such a bean matches nothing and seqCount stays 1, and I'll update the Javadoc to say so. Tests should cover three things: an existing tender's optlock survives a save, a new tender's optlock becomes 0 when its id is null or 0, and a bean with no relationship gets seq 1 even when the product has tenders with relationships.